In the shop detail fragment's click handler, each licence or ID-card image case builds its list of image URLs in a local named `urls`, `urls1`, … `urls5`. The numbers say nothing about which image a list holds, so reading or changing one case means mapping each number back to its view id by hand, and it is easy to edit the wrong block. I want each list named after the image it carries, such as the ID card front, back, handheld photo, business, health and food licences. Tapping each image must behave exactly as it does now.

Right now `onClick` switches on `v.getId()`. There are six cases for the image views: `IDCardAImageUrl`, `IDCardBImageUrl`, `IDCardHImageUrl`, `buzzLicImageUrl`, `healthLicImageUrl` and `foodLicImageUrl`. Each case makes a fresh `ArrayList<String>`. If `bean.getInfo()` is non-null and the matching getter returns a non-empty string, the case adds that URL and opens a `PhotoPopupWindow` on the list, starting at index 0 and anchored to `v`. Otherwise it does nothing and breaks.

The numbered names come from how Java scopes a switch. All the case labels share one block, so a local declared in one case stays in scope for the cases below it. Reusing `urls` would not compile. The code works, but `urls3` gives no hint that it holds the business licence. With six near-identical blocks, a reader has to check the case label every time to know which image a list is for.

I see three ways to fix it. I could wrap each case body in braces and call every list `urls`. I could pull the shared logic into one helper that takes a URL and the view. Or I could give each local a name that describes it. The helper would remove the most duplication, but it changes the method's structure and goes beyond what is asked. The braces approach leaves six identical names, which is barely clearer than numbers when scanning. So I will use descriptive names that follow the view ids and getters: `idCardAUrls`, `idCardBUrls`, `idCardHUrls`, `buzzLicUrls`, `healthLicUrls`, `foodLicUrls`. Each name then matches its case label and the getter on the line below, which makes a mismatch easy to notice. The names are still distinct, so the shared switch scope is not a problem.

This is only a rename inside one method. Each new name must replace the old one at every use in its own case: the declaration, the `add` call, the `null` and `size()` check, and the argument to `PhotoPopupWindow`. If I miss one, the code fails to compile, even if the leftover points at a local from an earlier case that is still in scope, because that local is not definitely assigned there. The checks stay as they are. The `!= null` test on a list that was just created is redundant, but removing it is a separate cleanup. The `bean.getInfo() != null` guard and the empty-string check are untouched, so a missing info object or empty URL still means the tap does nothing. Nothing outside this method refers to these locals, so no other code needs changes.

After renaming, I will search the method for any leftover `urls` token. It should appear only inside the new names. I also need to confirm that no other case declares a local with one of the new names, because that would clash within the switch block.

Since behaviour should be identical, a test should check the mapping rather than the names. Tapping each of the six views while the info object has a URL for that image should open a popup showing exactly that one URL at position 0. An empty URL or a null `getInfo()` should open no popup. The most useful check is that, for example, the health licence view shows the health licence URL and not the food licence URL. That is the kind of cross-wiring a bad rename would cause.